The info button on the login screen only shows the app version. People who have not logged in yet have no way to change the language, pick a server, read the licences or reach support. The settings screen meant for this, AppSettingsFromLoginActivity, exists, but it no longer builds against the current helpers and nothing on the login screen opens it. The info button should open these pre-login settings, with the same rows and behaviour as before: the current language, the current environment and a contact entry. This matters most for users who are stuck before they can sign in.

AppSettingsFromLoginActivity builds a support string from buildConfigProxy.getAppInfo() and the device description. It works out the current language label with LocaleContextWrapper.isCurrentLanguage and falls back to the Swedish label when no locale matches. It gets the environment name with getDisplayName() and upper-cases only the first character using Locale.ROOT. The contact row sends an EmailComposeAction with `to` and `bugReports` from BugReports.buildReport, and that row is filtered with BugReports.isEnabled(). It takes setComposeContent from a fenrator compose package. Most of these names probably no longer match what the tree offers. LoginActivity already reads buildConfigProxy.displayVersion, so that property exists. I will still check each replacement before using it: the androidx setContent aliased to the old name, displayVersion, isLanguage, the environment's label, and the email/emailTemplate parameters together with BugReports.createReport.

I am keeping the activity's logic as it is and only renaming the calls: the Swedish fallback, the Locale.ROOT capitalisation and the SDK 31 gate on the theming row all stay. The contact filter moves to BugReports.hasStoredCrash(). Its meaning differs from an "enabled" flag, so I need to confirm that this is the gate the contact row should really have, and not just the closest name that compiles. Aliasing the import keeps the call site untouched, so I do not have to rename it everywhere.

Wiring needs more than this file. LoginActivity needs a contract navigator for the settings destination, and the info callback should navigate there instead of calling onInfoClicked. The LoginScreen doc comment should describe that callback as settings. The Hilt activity component must implement the members-injector interface and provide an injectAppSettingsFromLoginActivity method, and the base class must call that method. The injectors file's BuildConfigProxy import also has to point at app.util. The screen composable needs a top bar and a settings list. Tests should check that tapping info launches the settings screen, that an unmatched locale shows the Swedish label, that a lowercase environment label such as "staging" is shown as "Staging", that the contact row follows the stored-crash check, and that the email action carries the support address and the report.